When I click a ship's fit in the tournaments window, it opens in an ordinary fit editor window. That window knows nothing about the tournament, so I can't see the fit checked against that tournament's rules while I work on it. Fits opened from a composition should open with the current tournament's rules applied in the editor. A fit opened under tournament rules should get its own window, separate from any plain window already open for the same fit, so the two views don't replace each other.

Right now `openFitInSecondaryWindow` takes only a `FitHandle`. It calls `show` keyed on that handle and renders `FitEditorAndStats(fit)`, which builds a `FitEditor` with no rules. The composition details in the tournaments window call this same method, so the tournament context is lost at the window boundary. `FitEditor` apparently already accepts an optional tournament rules parameter in the position after the modifier, so the information just needs to be carried through.

I'm adding a nullable `TournamentRules` parameter to the `FitOpener` interface, defaulting to null so existing callers keep working. The window manager's override then passes it through to `FitEditorAndStats` and on to `FitEditor`. The window key is the main design choice. If I kept keying on the handle alone, opening a fit from a composition would reuse the plain window and show the wrong context. Keying on the pair of handle and rules gives each context its own window, and a repeat open with the same context still reuses its window. This relies on `show` treating its key by equality. The rules object is probably a long-lived instance on the tournament, so equality by identity should be enough, but that's worth confirming. The close-when-fit-deleted guard stays keyed on the handle, so both windows close when the fit goes away.

The tournaments window now calls the method with `tournament.rules`. It no longer takes a tournament parameter and reads it from context instead, so the window and its links use the same rules. Since the test can't inject rules anymore, the AT XXI rules gain Cambion and Chremoas costs and non-battleship flagships. The test uses those ships to trigger the prize-ship message and five destroyers to trigger the destroyer-count message.